When LiveTransitActivity receives an intent without the "fromMipushTestActivity" extra, injection should leave fromMipushTest untouched. It should only write the field when the extra is actually present. That makes the field's behaviour explicit and consistent with how a missing extra is meant to be handled.

Today the injector in LiveTransitActivity$$ARouter$$Autowired reads the flag with getBooleanExtra("fromMipushTestActivity", substitute.fromMipushTest). It passes the field's own current value as the fallback, so a missing extra writes back whatever was already there. The result is right, but it is implicit. The field is always assigned, and correctness depends on the default argument mirroring the field. By contrast, roomId is overwritten on every injection and becomes null when absent, so the two fields are handled differently in ways that are easy to misread.

I'll guard the assignment with hasExtra("fromMipushTestActivity"). The read inside the guard then uses a plain false default, which is reached there only when the extra is not a boolean. I'm not touching roomId, since its null-on-absence behaviour is deliberate. A test should inject a target whose fromMipushTest is already true, using an intent with no extra, and check that it stays true. With the extra set to false it should become false, and set to true it should become true.